The household app's UI tests pick list rows in two ways. One is a row bound apart from the list, which no finger could reach. The other is a scrolled-to row helper that sits in one test file. The invite button is tapped with a plain tap after a separate visibility assert. All tests should pick rows from one shared helper and tap real on-screen controls in the same way.

The row tests in this file use `shownRow`, which is defined in the tabs test file. It finds the adapter position whose bound texts match, scrolls the list to that position, waits for the view holder and returns the item view. `HouseholdStart.row` binds rows apart from the list, so its taps never travel through a window. I want one row helper, `CLStart.row`, in the solaxpower package, and every test calling that. `shownRow` and `HouseholdStart.row` are then deleted, and each user of them has to switch and import `CLStart`. Before I delete them I still need to confirm that `CLStart.row` scrolls the row onto the screen, as `shownRow` did.

The invite button check pairs `assertTrue(isShown)` with a raw `AppStart.tap`, and the comment about layout placement looks stale. `tapShown` already asserts that the control is shown and sized, then taps its visible centre, so one call is enough. In the other file, the address and time-zone pickers use a plain `tap` because they show only a hint until something is picked. I am therefore widening `tapShown` so that a TextView's non-blank hint counts as a word. The tests should confirm that hint-only fields pass, and that an empty control with no hint and no picture still fails.